The contact access-group picker fragment points at a view model and binding that no longer fit the rest of the contact feature. We want it to use the real access-group picker: it lists the groups, marks the current one, and returns the one the user clicks.

Today AccessGroupFragment imports an AccessGroupViewModel from a bare `access` package and a FragmentAccessGroupBinding from `databinding`. Its shouldShowDialog override reads `optionsState.value`. The new AccessGroupViewModel in `app.authorization` exposes optionsState as an ObservableBoolean, so the read has to become `get()`. That means a plain Boolean where `value` was nullable. The existing `takeIf { it } ?: super.shouldShowDialog()` still holds: true forces the dialog, and false falls back to the base class. ContactFormFragment makes the same `value` to `get()` switch on `saving`, which suggests the view models are moving to data-binding observables together.

I keep the layoutId and the viewModelProvider lambda as they are. I only swap the imports, retype the binding generic to ToolbarListBinding2, and change the optionsState read to `get()`. The layout `fragment_access_group` probably still needs a check that it declares that binding class and binds itemsList and loadingState. A test should confirm that shouldShowDialog defers to the base while optionsState is false. It should also confirm that clicking a group posts it as the result.